The measurement service connection still binds and unbinds through an unnamed tracker class with single-letter methods. Other clients, such as MeasurementServiceClient2, already go through ConnectionTracker. This class should use the same tracker as well, so every bind and unbind for the measurement service is recorded in one place and the connection code is readable.

Right now AppMeasurementServiceConnection gets its tracker from x3.b_2.b(). It binds by calling a(context, intent, connector, 129), and it unbinds in the binder callback by calling c(context, connector). It is unclear what those single letters mean. The MeasurementServiceClient2 side already goes through ConnectionTracker.getInstance(). So two trackers may be in play, and a bind started in one may be released in another. I want this class to use ConnectionTracker for both paths: fetch it with getInstance() before the synchronized block, bind with bindService using the same intent, connector and flag value 129, and unbind with unbind in the callback.

The tracker's unbind method is getting one name. MeasurementServiceClient2 currently calls unbindService, and it has to change to unbind so both call sites agree. I also need to confirm that ConnectionTracker has bindService with the same argument order and flags that the old a(...) took. The existing ordering stays as it is. connecting is still set before the bind, so a second bindToService() or connect() while a result is pending only logs. The IllegalArgumentException from the unbind is still caught so it never leaves the binder callback. A test should pin down three things: a connect binds once through ConnectionTracker with flag 129, a repeat call while connecting does not bind again, and an unbind on a connector that was never bound throws no exception.